Leaving the web page screen and coming back reloads the original URL. That throws away wherever the user had navigated inside the page and shows a fresh progress bar. Returning to the screen should keep the page the user last reached, without a reload.

In onResume, WebActivity sets a new MyBrowser as the webViewClient on every resume and calls loadUrl(url) each time. A pause and resume, such as switching apps or turning off the screen, therefore rebuilds the client and loads the starting url again. The WebView already holds the page the user navigated to, so the reload is pure loss. MyBrowser needs an Activity context because ProgressBarHandler casts it to Activity, so every new client probably also adds another progress bar to the window.

I'll guard the setup with binding.webView.url == null, so the client is set and the url loaded only on the first resume. I could move the setup into onCreate instead, but keeping it in onResume with a guard is the smaller change. It also keeps the existing comment about the context true. The test should call pause().resume() after a page finishes, then check two things. The last loaded URL stays the vendor page. The last progress bar in the decor view is still the same one, which shows no second MyBrowser was created.